The vehicle-return screen's view model no longer fits the rest of the codebase, which is being moved onto standard, readable library and project names. It calls the return use case through an entry point that probably no longer matches the use case, and it keeps some members private that other code probably needs. The screen should build and run again with its return flow unchanged.

Today FenbeVikViewModel holds the analytics tracker, a lazily computed activeContractId and the focusAlternativePhoneData LiveData as private members. activeContractId is the first active contract's id from the stored user, or an empty string if none is active. The return action builds params from the contract id, dialCode and alternativePhoneNumber, calls returnVehicleUseCase.execute(params), and handles the result with hideProgress on both outcomes. Elsewhere, the binding classes are being switched to androidx types such as InverseBindingListener, MutableLiveData and TextViewBindingAdapter, and to project helpers. This view model has to follow the same move. The use case's callable entry point is probably doExecute, so the call has to go there; I still need to look at the use case to confirm.

I drop private from analyticHelper, activeContractId and focusAlternativePhoneData rather than adding getters. That keeps the names other code probably uses, and focusAlternativePhoneEvent stays as the read-only view. The lazy contract id keeps its compute-once behaviour, so later changes to the stored user are still not seen. Callers of these members need a check. A test should pin down that a return calls doExecute with the built params, and that progress is hidden on both success and failure.